Renaming a device no longer updates its row now that the device lists use the quick-adapter style list, which keeps its rows in `data` rather than `items`. After a rename, the new name should appear at once in the main screen's list and, when present, in the device screen's list.

Today, for kinds 0 and 1, the rename action casts the target to MainFragment and reads the row from `adapter.items` by index. It then calls `setName(value)` on the DeviceBean and calls `notifyItemChanged(index)`. The other branch does the same on the DeviceFragment adapter, but only if that adapter is not null. The list code elsewhere is moving to a BaseQuickAdapter API, with `setList`, `getItem` and an item-click listener. Those adapters probably expose their rows as `data`, so `items` is the wrong accessor and needs to change in both branches. I also switch to Kotlin property assignment, `name = value`, which does the same thing as the setter call.

The rest stays as it is. The index must still be in range, or `get` throws. A null DeviceFragment adapter still skips the update, and `notifyItemChanged` still refreshes only the one row. I still need to check that both adapter types really expose `data` of DeviceBean. A test should confirm that after a rename the bean at the index carries the new name and only that position is notified, in both branches, and that a null adapter is a no-op.